The long-image check on Image is too strict. isLongPic only flags images narrower than about 5/11 width-over-height, so a 500x1000 picture is not treated as long. Loosen isLongPic so images below a 0.55 ratio count as long, while isLargeLongPic keeps its current 5/11 cutoff.

Right now isLongPic and isLargeLongPic both compare the width/height ratio against LONG_LARGE_PIC_RATIO_THRESHOLD, which the comments describe as 5/11 (about 0.4545). Missing or non-positive dimensions fall back to a ratio of 1.0, so that image is never long. Because both properties share one constant, I can't relax the ordinary long-image check without also moving the large-long one. Editing the shared constant would do exactly that, so instead I point isLongPic at a separate LONG_PIC_RATIO_THRESHOLD of 0.55 and leave isLargeLongPic on the 5/11 constant. If that new constant doesn't exist yet in the companion or in file scope, I have to add it.

The comments need updating too. isLongPic's example becomes 500x1000 → 0.5, which is long, and 600x1000 → 0.6, which is not. isLargeLongPic's comment should stop saying it uses "the same" threshold as isLongPic. Tests should cover these cases:
- 500x1000 is long but not large-long.
- 400x1000 is both.
- 600x1000 is neither.
- Exactly 0.55 (for example 550x1000) is not long, since the comparison is strict.
- Zero or negative sizes give false for both.